The shared click dispatcher does not build against the screens it serves. It calls members on the category, country and movie filter adapters, the ranking menu adapter, the language settings fragment and its row holder, and the snackbar under names or with access they do not offer: selectionMode, onItemSelected, onMovieClick, language, getItem, onTabClick, setSelectedPosition and dispatchDismiss. Filter chips, the language picker, ranking tabs and snackbar actions should all work through it again, with the same selection rules, callback order and redraws as now. For snackbar actions, closing the snackbar after the action runs is what matters.

The dispatcher switches on a kind code and casts the holder and data for each case. Kind 11 marks a LibraryModelDto selected, calls back and redraws. Kind 12 forwards a MovieInfo. Kind 13 passes a row's language to changeLanguage. Kind 14 ignores position -1, then calls the tab callback before moving the highlight. Kind 16 runs the action listener and then dismisses the snackbar. The logic is sound, but the member names do not match the real classes. CategoryFilterAdapter has filterType and onItemClick, both private. CountryFilterAdapter has a private onItemClick. RankingMenuAdapter has a private onTabSelected. changeLanguage is private.

I will point the dispatcher at the real names and make those constructor properties and changeLanguage public, rather than adding forwarding members to each adapter. ListAdapter's getItem is protected, so I read currentList[position] instead. The row holder exposes a nullable data, so the local becomes AppLanguageModel?. changeLanguage already accepts null and hides submit for it, so no null check is needed in the dispatcher. I still need to confirm that FilterMovieAdapter.onItemClick, LangViewHolder.data and a writable selectedPosition on RankingMenuAdapter are reachable.

The snackbar case changes behaviour. dispatchDismiss(1) cannot be called from outside the snackbar, so I use the public dismiss(). Its callbacks will now get the manual dismiss event (3) instead of the action event (1). Any dismiss callback that branches on the event code needs checking. In the ranking case I keep the order, callback first and then the highlight. The RankingMenuAdapter docs describe the opposite order, so that mismatch needs a look. Tests should cover several things. For categories, mode 1 versus multi-select, clearing "all" entries, and the callback seeing the updated flags before the redraw. For country, the isSelected flag. For ranking, that -1 is ignored and the tab at that position is passed. For language, a null item hides submit. For the snackbar, the listener runs before the snackbar closes.